The solve flow tests check several ways a question can reach the AI solver, but nothing checks the hand-drawn path. A user can tap the paint button on the home screen, draw a problem, save it, crop it and send it to be solved. If any step drops the image or hands on an empty file, no test fails today. I want coverage showing that a drawing goes from the paint screen through cropping to the edit screen as a file that is not empty, and that it then gets solved like any other image.

The existing tests in SolveFlowTest drive flows with Robolectric against a local AiChatServer or a bare HttpServer, and they finish with helpers like openEdit, solve and assertSolved. HomeActivity starts PaintActivity for a result when btn_paint is clicked. When that result comes back, Home probably launches UCropActivity for a result too, and after the crop it starts the edit screen with a "url_path" extra. None of the current tests link these three screens together, so a break in the hand-off from paint to crop to edit would go unnoticed.

I will write this as one end-to-end test and not separate unit tests for each screen, because the bugs I care about sit at the boundaries: result intents that lose their data URI, or a file that exists but has zero bytes. On the paint side I build PaintActivity from the real request intent Home sent out. I dispatch an ACTION_DOWN and an ACTION_UP on free_draw_view so the canvas gets a stroke and is not blank, then click cv_save. I feed the result back to Home with receiveResult and idle the main looper. On the crop side I start UCropActivity with the intent Home produced, click android.R.id.button1 to confirm, and hand its result back the same way.

The test needs to pin down two things. First, the path in "url_path" points to a file with length greater than 0. Second, solving it through the shared helpers gives an answer. I am not sure button1 really is UCrop's confirm action inside Robolectric, so that needs a check when the test runs. If it is wrong, getResultIntent will come back null, and I would find a different way to trigger the crop. This only adds a test; no production code changes.